The analytics router's helpers (calibrating logger time, fetching the OAID, and sending push-click, event, page-view and tap-log calls) are written against a component-call API whose package and method names are unclear single letters. Nobody can tell from reading them which call sets the action, adds a parameter or runs the request. The sibling user, app and boost routers are moving to the readable CC component API. Analytics should do the same so all routers read alike. The same component name, action strings, parameter keys, context handling and returned results must be kept exactly.

Every helper in AnalyticsRouter builds a call on the "name.analytics" component through `h.a.b.a.a.a.O(...)`. It chains `.h(context)`, `.f(action)` and `.b(key, value)`, then finishes with `.d().j()`. The `sendX` methods return a `h.a.b.a.a.c`, and `fetchOaid` reads the result through `.g(key)`. The meaning of those letters is unclear in this file. Its package prefix is also `h.`, while the sibling routers import from `g.a.b.a.a`. So the analytics file doesn't even visibly share a vocabulary with the others. I'm moving all of them onto `com.billy.cc.core.component.CC` and `CCResult`, and this file has to follow.

The mapping is the one the sibling routers use. The entry point becomes `CC.obtainBuilder(name)`, the context call becomes `setContext`, the action call becomes `setActionName`, the parameter call becomes `addParam`, and the terminal pair becomes `build().call()`. I'm keeping the chained style here rather than switching to the `val builder` form of the other routers. The chain is already how this file reads, and rewriting the shape would make it harder to check that no step was dropped. The return types of `sendPushClickEvent`, `sendEvent`, `sendPv`, `sendTapLogUserEvent` and `sendTapLogAction` change to `CCResult`. Callers that store or inspect those results probably need checking against the new type.

The behaviour has to stay identical, and several quirks must survive. `sendPushClickEvent` and `sendTapLogAction` attach no context, and I must not add `setContext` to them. `calibrateLoggerTime` discards its result. Nullable values (`pushContent`, `extra`, `prePath`, `action`) are still passed under their keys, with no null filtering. `sendEvent` reuses the `pv.path` and `pv.pre.path` keys from `sendPv`, with `extra` under the pre-path key, and also sends a `pv.path.id` key that `sendPv` does not. `sendTapLogUserEvent` and `sendTapLogAction` share one extra key with different value types. None of these keys or action strings may be retyped by accident.

`fetchOaid` needs the most care. It reads `getDataItem("key.user.fetch.oaid") as String?`. A missing value yields null, and a non-String value throws ClassCastException, as before. The sibling routers call `getDataItem<Any?>(...)` with an explicit type argument before casting. Here I'm relying on the cast to drive inference. I should confirm that this compiles and behaves the same, or else add `<Any?>` for consistency.

Beyond this file, the imports of `CC` and `CCResult` have to be added. The CC library has to be available to this module, which is probably handled wherever the dependency for the sibling routers is declared, and that still needs a look. Any remaining references to `h.a.b.a.a` elsewhere should be found and migrated too, because the old types disappear from these signatures.

A test should pin down the exact call made by each helper. That means the component name, the action string, the set of keys and values (including nulls that are still sent), and whether a context is attached. For `fetchOaid` it should cover three cases: a String result is returned, an absent item gives null, and a non-String item throws. The `send*` methods should hand back the `CCResult` from the call unchanged.